The names in the game's utility class don't match what the code does. The method named "showAchievements" shows nothing: it submits the score to the leaderboard and unlocks any achievements whose thresholds are met. Its game-level wrapper has the same problem, and two local arrays in the end-game text picker carry a misspelled name. Callers and tests read misleadingly. I want the names to say what the code does, with behaviour unchanged.

Today `showAchievements(score, client, context)` calls `GameServices.leaderboards.submitScore` with the leaderboard string on every call. It then unlocks each achievement whose cumulative threshold is reached, and its doc comment already says it "Submits the score". `showGameAchievements` just forwards `game.getScore()` to it. Nothing is displayed, so "show" tells a reader at a call site that a UI appears when it doesn't. I'll rename them `submitScoreAndAchievements` and `submitGameScoreAndAchievements`. A pure rename keeps the signatures and logic intact. In the end-game text picker, the locals `endegemL`/`endegemR` are misspellings, and I'll fix them to `endgameL`/`endgameR` while I'm there.

Java has no default aliasing, so every caller must change in the same step. Those are the pending-score flush in `ActivitySign`'s connect path, the connected branch in `GameActivity`, and `RulesTest`. Other renames land alongside in those files. Because behaviour doesn't change, the existing `RulesTest` threshold checks should pass unchanged against the new name. They pin down that submission and cumulative unlocking still happen, and that covers the point of the change.